The notice view's rotating title has three problems. It keeps rotating after its view leaves the window, for example when the window closes, and it does not pick up again when the view comes back. A second open or config can leave an old timer running alongside the new one. An empty "datas" list can break the rotation. The rotation should follow the view's presence in the window, and an empty list should be tolerated.

Right now the setup path wires the close button and then calls startTimer(text). Nothing ever cancels mTimer. A second open or config builds a new content view and starts another timer while the earlier one is still running. The timer also keeps posting to mHandler after the view is detached. Inside the posted block, mCurrent is reset to 0 when it is at or past mConfig.datas.size, and then indexed. An empty list still leaves index 0 out of range, so the block needs an early return when datas is empty.

I'll add a stopTimer that cancels mTimer and nulls it. I call it after wiring the close button and before starting the new timer. I also tie the timer to an attach-state listener on mContentView: start on attach, stop on detach. The listener checks that v is mContentView, so a stale view cannot drive the rotation. I prefer the listener over stopping only in a close method because detaching covers every way the window goes away. The companion Config change lets style omit "rightBtn". Tests should check three things: no rotation while the view is detached, rotation resuming when it is re-added, and an empty datas open followed by a non-empty one still showing the new title.